When the picture upload runs again before an earlier run has finished, the runs interfere. Threads from the first run read their path from a list that has since been cleared and refilled, so they may upload the wrong file or fail. They also add their ids to the list the new run is collecting, and they judge completion against the new path count. The result can be a mixed or wrong set of image ids and a loading dialog that closes at the wrong time. Each upload run should use only its own paths, ids and count.

Right now `uploadImages` clears `uplodeImages` and `uplodePaths`, refills the paths from `imagePaths`, and starts one thread per path. Each thread reads `uplodePaths.get(index)` only when it starts running. It adds its id to `uplodeImages` under a lock on that same list, and it dismisses the dialog when `uplodeImages.size()==uplodePaths.size()`. All three are shared fields. A second call while threads from the first are still pending clears and refills them. An old thread can then fetch a different path, or hit an index past the end. Its id lands in the new collection, and its size check compares against the new count.

I want each run to own its state. I'll give `uplodeImages` a fresh `ArrayList` per call and keep a local final reference, `images`, that the threads lock and add to. I'll also read the path and the total count at loop time into finals, so a thread never touches `uplodePaths` again. Clearing the old list would not help, because the old threads would still hold the same object. Stale threads now write into a list the field no longer points to. The field has to be non-final for the reassignment to work, and I still need to check its declaration. Whatever reads `uplodeImages` later will see the newest run's list, and I need to check that this is what it expects.

I'm leaving the rest of the behaviour alone: the early dismiss on a JSON failure, the log of the first id, and ids being stored in finish order. A test should start a run, start a second one with different paths before the first finishes, and check two things. The final collection should hold only the second run's ids, and the dialog should close only when that run's count is reached.